The boolean field on Slot that records whether an item sits in the slot is called `active`. Its own doc comment says it means "an item occupies the slot", and the accessors are already named `isOccupied` and `setOccupied`. Code that reads or writes the field directly, such as the slot selection in the board layout and the "all slots filled" check on the level screen, therefore uses a word that suggests something else, like focus or highlighting. The field should carry a name that says it means occupancy, and every direct use should follow. Behaviour must stay exactly the same.

Right now `Slot` holds a public `boolean active` whose doc comment reads "True while an item occupies the slot". The accessors around it are `isOccupied()`, which returns `active`, and `setOccupied(boolean occupied)`, which assigns `active = occupied`. Callers also read and write the field directly. `BoardLayout.selectSlot()` switches on `LevelScreen.selectedSlot` for cases 0 through 53, sets `slots[i].active = true`, then stores `LevelScreen.selectedValue` into `slots[i].weaponId`. `LevelScreen.allSlotsFilled()` ANDs `active` across `slots[0]` to `slots[24]`.

The problem is only the name. "Active" suggests a selected or highlighted slot, but the flag means an item is in it, and the accessors already say so. A reader of `selectSlot` could easily think it marks the slot as the current selection, when it actually marks it as filled and records the weapon. The comments in `selectSlot` repeat that word, both above the method and inside case 0, where they warn that each case writes the flag and then `weaponId`.

I'm going to rename the field to `occupied` to match the accessors. Another option the code offers is to leave the field alone and send every caller through `setOccupied` and `isOccupied`. That is a larger change to 54 switch cases and a long boolean chain, and it doesn't fix the field's name for anyone who still touches it directly. Making the field private is a further step with its own consequences that I don't want to mix in here. A pure rename keeps the change mechanical and easy to check. I also won't fold the switch into a single indexed assignment. That would change what happens for indices outside 0 to 53: today they match nothing and return quietly, as the method's comment says, while an indexed write could throw. This change shouldn't alter behaviour.

Inside `Slot`, renaming the field to `occupied` makes the setter's parameter shadow it. So `setOccupied` has to write `this.occupied = occupied`. Without `this.`, the parameter would just be assigned to itself and the field would never change. That is the one spot where the rename can quietly break something, and it needs a careful look. `isOccupied()` simply returns the renamed field.

Besides `Slot`, `selectSlot`, and `allSlotsFilled`, I'll update the two comments in `selectSlot` so they say "occupied". The comment in case 0 still needs to tell whoever adds a case to write both the flag and `weaponId`. Other direct reads of `.active` probably exist elsewhere: the robot sprite rebuild for slots 25 to 28, drawing code, save and load. The compiler will catch any I miss in Java sources, so I'll search the project and compile. Any use through reflection or serialization by field name would not be caught this way, and I still need to check whether that applies.

A test should confirm that `setOccupied(true)` followed by `isOccupied()` returns true, and that `setOccupied(false)` clears it again, since that guards against the shadowing mistake. It should also confirm that `selectSlot` with a selected index in range sets both the flag and `weaponId` on that slot. With an index of 54 or a negative one, it should change no slot and throw nothing. Finally, `allSlotsFilled` should return true only when slots 0 to 24 are all occupied, whatever the state of slots 25 and above.